The agent search screen test checks hints, hot words, suggestions and that a finished search lands in the saved history. It stops there. Nothing checks what a user sees on coming back to search: that hot words are still shown, that earlier searches are kept and listed, and that the "clear all" control in the history list really empties the saved history. A regression in reopening or clearing history would go unnoticed. The test should follow the user through a second visit and a full clear.

Today the test builds an AgentSearchActivity, drives the WYSearchBar through a search, and asserts that PreferenceStore's main agent search history holds "康宁重疾保障计划" first and also contains "重疾". It ends there. So the second half of the feature is never exercised. That half is a fresh search screen that reads the stored history back, plus the clear-all action in the history list. The old test name, hintHotWordsSuggestionsHistoryAndResults, also no longer says what the test covers once that half is included.

I keep this in the same test rather than writing a new one, because the history it needs already exists at that point. A new test would have to seed the preference by hand and would lose the link to real use. I build a second AgentSearchActivity and settle. Then I check that tfl_search_hot_words, treated as a ViewGroup, has children.

lv_search_history is a RecyclerView. Under Robolectric it may not lay out its rows by itself, so I measure it at 720 wide exactly and at most 8000 high, then lay it out. Then I walk its children looking for a visible tv_clear_all_history. The clear-all row probably lives inside an adapter item, maybe a footer, and hidden copies may exist. So I take only a visible one. If none turns up, the click fails with a null pointer, and that is a fair failure too.

After the click and a settle, the stored history must be empty. That is the outcome to pin down: clearing empties what is stored, not just what the list shows. The extended test needs imports for ViewGroup and RecyclerView.